The class planner screen (DiaryActivity) lists entries, but tapping an entry does nothing useful. The separate planner list fragment that opens SliderDiaryActivity is hosted by nothing in the app. Teachers and parents should be able to tap a planner entry to see it, and teachers to edit it, from the screen the app actually opens.

DiaryActivity currently builds its own list: it inflates activity_record_list, uses its own DiaryAdapter, loading dialog and server call, and filters by TEACHER_CLASS_ID or CLASS_ID. PreviousDiaryFragment already does the same listing and opens SliderDiaryActivity on a tap, but only a test host ever hosts it. Rather than copy the tap handling into DiaryActivity, I'll have DiaryActivity host PreviousDiaryFragment in a new activity_diary layout. It will pass the launching extras (CLASS_ID, CLASS_NAME, TEACHER_CLASS_ID, SUBJECT) as the fragment's arguments, and keep the "Planner" / "Planner - name" title.

The test in this file that checks a teacher's period lists only its own entries now belongs with the slider flow. SliderDiaryActivityTest will open the planner and check it holds only the period's entries. It will then tap a row, edit the entry, and check the planner shows the new text when it resumes, which matters because the list must refresh after editing. PreviousDiaryFragmentTest drops its Host and checks a parent's DiaryActivity with CLASS_ID alone.